Across the codebase, many @Override annotations carry trailing comments naming the supertype that declares the method, such as the Function2 or SuspendLambda markers in the seek-bar images continuation. This is noise that can drift out of date. The annotations should stand alone, and behavior must stay unchanged.

In SetSeekBarImagesContinuation, each of create, invoke and invokeSuspend has an @Override followed by a comment naming its source type: SuspendLambda for create and invokeSuspend, Function2 for invoke. The annotation already makes the compiler check that the method overrides something. So the comment adds nothing the compiler enforces, and it would quietly go wrong if the class hierarchy moved. The same pattern shows up in other classes: Runnable, okhttp ResponseBody and RequestBody, NavDirections, Fragment and OnRangeChangedListener. I am cleaning those up in the same pass so the style stays consistent.

I am keeping the annotations and dropping only the trailing comments. The explanatory comments inside the method bodies stay as they are, since they describe behavior and are not bookkeeping. Nothing at runtime changes, so no new test is needed. A clean compile confirms every @Override still matches a supertype method, and the existing tests should pass unchanged.